The booking fragment callback is hard to read and maintain. When a user picks a new date for a booking that is not yet confirmed, the code that recomputes the start and end times goes through an unclearly named DateTime call and timestamp fields whose names don't match the rest of the renamed booking code. The 403 handling also calls a fragment method under an outdated name. The callback should read clearly and stay in step with the fragment, with no change in behaviour.

Right now, in the date-picked branch, the callback builds start and end DateTimes in the fragment's zone with a method called I, passing fragment.startMillis and fragment.endMillis. It counts the days between them, rebuilds the start at the chosen date with the fragment's start hour and minute, and stores the UTC-retained millis back into startMillis. It does the same for the end and then updates the date text and view. Some sibling callbacks that touch the booking fragment are moving to startMs and endMs and to readable Joda calls such as withMillis and Days.daysBetween(...).getDays(). So this file has to follow, or it won't compile against the fragment's renamed fields. The 403 branch also calls fragment.onForbidden, and the fragment now exposes that handler as handleResponse.

I'm keeping this to a rename. The date arithmetic, the CONFIRMED status guard, setting syncEnabled before the 403 handler, and the final updateDate and refreshView calls all stay as they are. The fragment's field and method names probably change in the same sweep, and other callers of the old names still need a look. A test should pin down that picking a date on an unconfirmed booking writes the same UTC millis into startMs and endMs as before. It should also check that a confirmed booking is left untouched and that a 403 response still reaches the fragment's handler.